The module that configures the image library in our image loader refers to every library class and method by short names such as `i_2`, `k_2`, `e_2`, `b`, `d` and `h()`. Nobody can tell from reading it which calculator, pool, cache or option is meant. Its comments point at those same opaque names.

I want the module written against the library's public, documented API, with comments that match. It must keep exactly today's memory sizing, pool choice, default decode options and view tag behaviour. That way it reads clearly, builds against the published library, and stays consistent with the other loader classes.

Today the module overrides a method `b(Context, builder)` on a superclass named only `c.b.a.q.a`. It builds a size calculator and reads a pool size from it. If that size is above zero, it creates an LRU-style pool of half that size; at zero or below, it falls back to a different pool class. It then initialises `BitmapMemoryCache` with half of a second calculator value and the chosen pool. After that it hands the calculator, the cache instance and the pool to the builder. It sets default request options that prefer ARGB_8888 and, from Android O on, also apply `h()`. Last, it sets a view tag id to `R.id.id_image_loader_tag`.

The logic is fine. The problem is that every library reference is an unclear short name. The comments ("before builder.d reads getInstance()", "also apply h()") therefore explain nothing. I map each name to its public counterpart:
- the module base becomes `AppGlideModule`, and `b` becomes `applyOptions`;
- the calculator is `MemorySizeCalculator`, with `getBitmapPoolSize` and `getMemoryCacheSize`;
- the pools are `LruBitmapPool` and `BitmapPoolAdapter`;
- the builder setters are `setMemorySizeCalculator`, `setMemoryCache`, `setBitmapPool` and `setDefaultRequestOptions`;
- the options are `RequestOptions.format(DecodeFormat.PREFER_ARGB_8888)` and `disallowHardwareConfig()`;
- the tag call is `ViewTarget.setTagId`.

The override name matters too: the library probably only calls `applyOptions`, so matching it is what keeps the module effective.

The two SDK branches differ only in the extra `disallowHardwareConfig()` call, and merging them is tempting. I keep the structure exactly as it is, though. This should be a readability-only change with no behavioural drift, and the existing comment already documents that both branches set the same calculator, cache and pool. I only reword the comments to name the real methods.

The edge cases I must preserve:
- A non-positive pool size still selects the adapter rather than a zero-sized LRU pool.
- `BitmapMemoryCache.initialize` must still run before `getInstance()` is passed to `setMemoryCache`. Otherwise the builder receives null, since `getInstance()` returns null until initialisation.
- The divisions by two stay integer divisions.
- `super.applyOptions` is still called first.

This module cannot move alone. `BitmapMemoryCache` has to extend `LruResourceCache` and take a `BitmapPool`, or the `initialize` call will not compile. `GlideOptions` and `GlideRequestBuilder` are being moved to public names alongside it. `GlideRequestBuilder`'s constructor now also takes a `Context`, so whatever constructs it, probably `GlideRequests`, still needs a look.

A test should pin down the following:
- A positive calculator size produces an `LruBitmapPool` of half that size, and a non-positive one produces a `BitmapPoolAdapter`.
- The memory cache is created at half of `getMemoryCacheSize()` and is the same instance given to the builder.
- The default options use `PREFER_ARGB_8888` on all versions and disallow hardware bitmaps only from O on.
- The view target tag id equals `R.id.id_image_loader_tag`.